The header listing endpoint fails when the request has no body, because the optional filters are dereferenced unconditionally. It also accepts a page number equal to the total page count and returns an empty page instead of a not-found error. Requests without filters should work, and every out-of-range page except page 0 should be rejected.

getAllElecXmlR15Header takes FiltersDto with required = false, but right away calls filters.getFilters() to build the GenericSpecificationsBuilder. A request without a body therefore probably ends in a NullPointerException rather than an unfiltered listing. The simplest fix is to replace a null filters with a fresh FiltersDto at the top, so the builder and the later pagination code see a normal object. I still need to check that a default FiltersDto gives sensible defaults for getFilters() and whatever paginationBuilder reads, probably a null or empty list and default paging.

The page check is off by one. It only throws when getPageNumber() > getTotalPages(), so with 3 pages, page 3 slips through as an empty page. Page numbers are zero-based, so the bound should be >=. Using >= alone would reject page 0 when nothing matches and totalPages is 0, and an empty result should still return normally. So I also require the page number to be above 0, and update the comment to match. Tests should cover a request with no body, page 2 passing and page 3 throwing with 3 pages, and page 0 passing with 0 pages.